In the tutorial renderer, the private helper that builds a player's fighting animation is named as if it set or assigned assets. It doesn't. It reads the player and transformation level and returns a new FightingAnimation, which callers store in player1 and player2. The name misleads anyone reading the constructor or the reload path, where the real asset loading happens on the line just before through matchAssets.loadPlayer. The helper should be named for what it returns, and the match screen renderer has the same helper and should use the same name.

Right now TutorialRenderer calls setPlayerAssets in two places, the constructor and the reload path, once per player. The helper logs the transformation level and starts from a null FightingAnimation. Its doc comment says only GOKU and LUFFY produce an animation, and any other value returns null, which render and dispose would then dereference. In the reload path, world.player1.assets and world.player2.assets are assigned from matchAssets.loadPlayer just before the helper is called. So "setPlayerAssets" sits next to code that really does set assets, while the helper itself only builds and returns an animation. That naming clash is the whole problem, and createPlayerAnimation says what the method does.

I'm keeping this to a pure rename. Returning null for unsupported characters is a real hazard, and so is the fall-through in MatchScreenRenderer's version that its comment describes, but both belong in separate changes. Mixing them in here would make the rename harder to review. Behaviour stays the same: same parameters (Player, int, PlayerData.Players), same return type, same log line. The method is private, so only the call sites in this class need updating. MatchScreenRenderer has its own private helper with the same old name, and I'll rename it too so both renderers use the same word. Since both are private, nothing else should break, but I'll still search the project for any leftover reference to setPlayerAssets, including reflection or comments.

No new test is really needed because behaviour is unchanged. A compile plus the existing checks should be enough. If anything were pinned down, it would be that GOKU and LUFFY still produce non-null animations through the renamed helper, in both the constructor path and the reload path.